The rabbit's eating animation hard-codes its 40-tick length twice: once when the eat goal starts and once in the head-angle fade-out math. If the duration is tuned in one place but not the other, the head animation and the goal's timer fall out of sync. The length should be defined once.

Right now the goal's start method sets eatAnimationTick to a literal 40 and broadcasts event 10. The head-eat angle method fades in while the tick is below 4, holds at 1.0 between 4 and 36, and fades out using (eatAnimationTick - 40). The 36 bound and the trailing 40 both quietly depend on the same duration. I'm replacing both 40s with an EAT_ANIMATION_TICKS constant so the start value and the fade-out math stay tied together. I'll check that the constant is declared with the value 40 and is reachable from the inner goal class, and whether the client-side handler for event 10 sets its own literal that should use it too.

The 36 upper bound is still a literal, so changing the duration would also mean revisiting it. The comment that says "40-tick" would also go stale. This matches the config file, where the save stamp now uses VERSION instead of a literal 1, so the two can't drift apart. A test should check that the returned value at tick 40 with partialTick 0 is still 0, and that the fade curve is the same as before.